The graphics layer uses two type names that say little about what they are: DrawSurface, which is really the fill object used to paint text and shapes, and DrawTarget, which is really the stroke object used to outline rectangles, ellipses and markers. Anyone reading RichTextPainter, the GraphicsContext interface or the canvas implementations has to guess which is which. We want these types to carry the conventional names Brush and Pen throughout the rendering code. Rendering behaviour must not change, and every signature that takes them has to stay consistent.

RichTextPainter handles text colour through a DrawSurface. FormattedRun keeps one in its brush field. The FormattedRuns constructor takes one. The tag parser pushes the current brush and font onto a shared stack and pops them back in reverse order when it reaches an end tag, casting the popped brush to DrawSurface. drawBrushText and drawPlainText both take a DrawSurface as the text brush. So the field and the parameters are already called brush and textBrush, and only the type name is wrong. In GraphicsContext, DrawTarget is the type that outlines (drawRectOn, drawEllipse, drawMarker, drawShape), and DrawSurface is the type that fills.

A first thought is to leave the types alone and only reword the comments. That does not help: every signature would still spell the misleading name. A thin Brush wrapper around DrawSurface would only add a second name for the same thing. A plain rename of the type across all its users is cleaner. In this file that means the import, the FormattedRun field and its null initialiser, the constructor, the cast in the end-tag branch, and the two private draw methods. Nothing changes at runtime. The push and pop order of brush and font stays the same, and so does the margin check in both draw methods.

The rename has to reach every file in the same step or the build breaks. GraphicsContext has to switch its DrawTarget overloads to Pen and its DrawSurface overloads to Brush. Because fillRect and fillRectF are overloaded on exactly these two types, the Brush and Pen versions must stay distinct so overload resolution does not change. The concrete contexts that delegate, such as fillSurfaceRect with its smoothing toggle and ImageMapCanvas, need the same renames. Javadoc that still names DrawTarget and DrawSurface, for example the note on the fillRect overloads, should probably be updated as well, and other callers I have not touched still need a check.

Since there is no behaviour change, the compiler is the main check. Beyond that, a test should render nested font tags and confirm that fonts and brushes are restored in the correct order after each end tag. It should also confirm that both fillRect overloads still dispatch to the right implementation.